In the AI conversation list, several streaming glitches show up while a reply is being generated. When only the reasoning text of the last message changes, the row does not update through the cheap path. An incremental update also collapses a reasoning section that the user had opened. Deferred height work can land on a recycled row that now shows a different message, or can pin a minimum height after generation has finished. The "thinking" dots can stop animating after the row scrolls off and back on, or keep the old label's loop after the label changes. Streaming should look stable and correct in all of these cases.

The adapter has a fast path for updating the last item. It replaces the item and calls notifyItemChanged only when the ids match and one of these differs: text, isGenerating or thinkingState. Reasoning is not in that check. A chunk that only grows the reasoning falls through to the full refresh, which is heavier and can flicker during streaming. When the fast path does run, it stores newLast as it is, so the reasoningExpanded value the user set on the old item is lost. I want to add reasoning to the condition and copy newLast with oldLast.reasoningExpanded. I keep the full refresh as the fallback and do not touch it.

In renderContentWithPredictedHeight, two deferred posts run against whatever the holder is bound to at that moment. If the view is not laid out yet, the code posts a re-render with the captured text. By the time the post runs, the holder may have been rebound, so the wrong content gets rendered. The minHeight post has a similar problem: it can set minHeight after generation has ended. That can happen after resetContentHeightToWrap has already reset it to 0, which leaves the row too tall. Cancelling the posts would need tokens that I would have to track, so I prefer guards. The re-render only runs if items.getOrNull(adapterPosition) still has the same text. The minHeight is only raised while that item still has isGenerating true. getOrNull covers the NO_POSITION case.

For the dots, the animation loop probably stops when tvThinking is detached. dotsRunnable can then be null while the view is still visible, and the dots stay frozen after reattach. An attach listener set up in init restarts the animation when the view is visible, no loop is running and lastBaseLabel is not empty. In startDotsAnimation, a change of base label now also stops the running loop. Otherwise the early return on a non-null dotsRunnable would keep the old loop and the new label would never get its own loop.

Tests should cover these points. A reasoning-only change goes through notifyItemChanged and keeps reasoningExpanded. A rebind before the post runs does not render stale text. minHeight stays 0 after generation ends. The dots resume after detach and reattach. A label change gives exactly one running loop.